In the login fragment's view setup, the WebView gets the same web client set twice: once right after it is found, and again a few lines later. A comment admits the first call is overwritten. The redundancy should go so the setup reads cleanly and does one thing once.

In initViews, mWebView is found and right away given a new mWebViewClient. Then the progress bar, error view and refresh button are looked up, and setWebViewClient is called a second time with another new mWebViewClient. That second call replaces the first, so the first instance is created and thrown away without ever being used. The comment above the second call says as much. Dropping either call keeps the behaviour the same. I keep the second one because it sits with the other WebView configuration: setLoginListener and setTokenUrl. That way all the WebView setup stays in one place. The now-stale comment goes too.

Nothing else needs to change. This is part of a wider tidy-up of redundant code. A test only has to check that the WebView still ends up with an mWebViewClient and a login listener after initViews, and that the login flow loads as before.